On the user profile screen, every view field (the nickname, member level, gender, birthday, preference, email, phone, password and avatar rows, and their containers) carries a bare `@BindView` with no view id. Without an id the binding cannot work, so the screen is broken. Each field should be tied to its layout view, and the same problem should be fixed in the other activities, fragments and holders that have it.

Each view field in UserProfileActivity has a `@BindView` annotation with no argument. ButterKnife's `@BindView` needs the id of the view to look up, so as written these fields cannot be tied to anything in the layout. The processor probably either rejects them or leaves them null. The fix is to give every annotation the right resource id: `userName` to `R.id.user_name`, `ivEditName` to `R.id.iv_edit_name`, `user_preference_set` to `R.id.user_preference`, `btnAddKid` to `R.id.ln_add_kid`, and so on. Field names often differ from their ids, so I have to read each id from the layout rather than derive it from the name.

I'm keeping ButterKnife instead of rewriting to findViewById or view binding, because many other classes use the same pattern and have the same gap. Those include UserProfileChangeAct, the baby fragments, several view holders, and WalletAct.HeaderVH, so I'll fix them the same way. One edge case is holders like ItemSectionVH and SoldOutProductTipsVH, which bind `android.R.id.text1` and not an app id, so I have to keep the framework namespace there. A useful test would open this screen, bind the views, and check that each annotated field is non-null and points to the view with the expected id.